PickerView2 exposes many alias methods for the same few operations: setting items, the label, the selection and the selection listener. Callers across activities use different aliases for identical setup, which makes the picker code inconsistent and harder to follow. Trim the picker's API down to one name per operation and make every caller use those names.

PickerView2 has four real methods: setItems forwards to wheel.setItems, setLabel to wheel.setLabel, setSelection to wheel.select, and setOnPickerSelectedListener stores the listener. On top of these sit thin aliases that only forward to them: setOptions and setData, setUnit, setSelected, setSelectedIndex and setCurrentItem, and setOnSelectListener, setOnPickListener and setOnOptionSelectListener. Because of this, UpdateBaseActivity, RemoteClinicTextUpdateBaseActivity and RemoteClinicVideoUpdateBaseActivity each configure their sex, age, height, weight and blood-type pickers with a different mix of names. I want to keep the canonical four and delete the aliases, rather than deprecating them, so that a stray caller fails to compile instead of spreading further.

Every caller must switch to setItems, setLabel, setSelection and setOnPickerSelectedListener. Because the aliases only forward, behaviour stays the same. Other places probably use the aliases too, so I still need to search the whole project and rely on the build to catch any I miss. A test only needs to confirm that the pickers still show the same items, label and initial index 0, and still fire their listeners.